The import blocks in our Robolectric test files are out of order. In this test the java.time and java.util imports sit in the middle of the org.junit imports, so they break the lexicographic grouping a formatter or lint check expects. Reorder them so the block is sorted and no import is dropped or changed.

Right now java.time.ZonedDateTime, java.time.format.DateTimeFormatter.ofPattern and java.util.Locale come after org.junit.After and before org.junit.Assert.assertEquals. That breaks a single alphabetical ordering and splits the junit group. The companion test file has the same kind of drift: ComponentActivity, AdyenDropInHandler, AdyenStandIn and assertEquals are all misplaced. This looks like a tidy-up across tests rather than a behaviour fix. I'm going with one flat lexicographic list, not a separate java/javax block at the end, because the other file puts androidx, com, kotlinx, org and stubs in a single sorted run. That means the java imports belong between dev.icerock and kotlinx.

Nothing functional changes. The three imports just move, so every use of ofPattern, ZonedDateTime and Locale still resolves. No new test is needed. What matters is that the file compiles unchanged and that a formatter or ktlint pass, if the project runs one, reports no import-ordering issue afterwards.